The recorder behaves badly in two ways. First, if the recording switch is turned while a recorded call is still running, the exit no longer matches the entry. The thread's call level is left off by one, so later calls on that thread are no longer recorded as top-level calls. Second, the database appender keeps the current event's full message in one shared field. Two events written at the same time can end up storing each other's text in the content table. Both need fixing so recordings stay correct under switching and concurrency, with tests that pin each case down.

Right now `processAfter` in `SimpleRecorder` returns early whenever `RecorderSwitch.isRecording()` is false. Further down it decreases the call level through `RecorderContextHolder.decreaseCallLevel()` and treats a result of zero as the top level. Consider what happens if the switch is stopped between the before and after advice of one call. The entry has already raised the level, but the exit bails out before lowering it, so the thread is stuck at level one. The reverse case is probably similar: the switch is turned on mid-call, so the entry may not have raised the level, yet the exit decrements and the level ends up below zero. Whether that is what happens depends on how the before path treats the switch, and I still need to check that. Either way, the switch is doing a job that belongs to the call level.

My fix is to have the exit check the call level instead of the switch. If the level is already zero, there is no matching entry and it returns. Otherwise it decrements as usual. The switch then only decides whether the top-level result is actually written, so I pass `topLevel && RecorderSwitch.isRecording()` into `processAfterSub`. I also considered capturing the switch state at entry and carrying it through the holder. That adds state when the level already pairs entries with exits. I'm also making `recording` volatile, because one thread flips it and others read it.

The appender has a different problem. `DSDBAppender` sets `loggingContent` in `subAppend` and reads it back in `secondarySubAppend`, where it splits the text into 3000-character pieces. That field belongs to the appender instance. If another thread runs `subAppend` between those two steps, the first event's content rows get the second event's message. I'm turning it into a `ThreadLocal<String>`, since each event's two phases run on the same thread. I could instead read the message again from the event in `secondarySubAppend`. But `subAppend` passes a `MockLoggingEvent` to the superclass, and I'm not sure which event object comes back to the secondary step. The ThreadLocal keeps the existing flow exactly as it is.

For the first test I'll build a fake `JoinPoint` and `MethodSignature` with dynamic proxies, standing in for `AccountOpenService.save`. The test calls `doServiceLogBefore`, stops the switch, then calls `doServiceLogAfter`, and asserts the level is back to zero. It then runs the mirror case, turning the switch on mid-call, and checks the level is again zero.

For the second test I'll subclass the appender and use two latches. The thread writing "first" signals once its main row is inserted. Its secondary step then waits until "second" has had its main row inserted, which forces the interleaving that breaks the shared field. The test wires a `DriverManagerConnectionSource` to the H2 URL the example already uses. It then asserts that `readRecordings()` returns "first" and "second" in that order. With the old shared field, the first event's content would have come back as "second".

One edge case worries me. If the switch is on at entry and off at exit, the call now isn't written at the top level. That seems right. Whether a nested call's exit still goes through its normal non-top path is something `processAfterSub` decides, and I need to check it.